When the title music has been stopped, for example because the platform halts it on an interruption, starting a new game leaves that old player open instead of closing it. It should be released whenever new looping music replaces it, whatever its state, so stale players don't pile up.

In SoundManager, playing a sound with a loop count of -1 puts it in slot 0 and replaces the current music. The old player is only stopped and closed when its state is 400, which is Player.STARTED. A player that the platform stopped on an interruption is in a different state, so the check skips it. It keeps its resources, and the reference is then lost when the slot is refilled. I'll drop the state test and always stop and close a non-null player in slot 0. Stop does nothing unless the player is started, so calling it unconditionally is harmless. I'd rather do that than add a list of allowed states.

In PauseTest.pauseAndResume I reach into soundPlayers[0] by reflection and stop the title player myself, as the platform would. Then I start a new game and assert that the title player's state is Player.CLOSED. The existing checks that music plays and that pause and resume work stay as they are, so they also confirm the new music still starts after the old player is closed.